In the ping diagnostic, the local variable that holds the cleaned-up host is called `u`. The name says nothing, and the variable is used all the way through the thread body: in the exec command and in both log lines. Please give it a descriptive name so the method is easier to read and maintain. Behaviour, output and log text must stay exactly as they are.

Inside the Runnable, the ping routine copies `host` into `u`. It strips a leading "http://" or "https://" from `u`. If `u` ends with "/", it calls replace("/", ""), which removes every slash, not only the trailing one. It then runs "/system/bin/ping -c 3 " plus `u`, reads the output line by line, and logs either a "PING:" block or a "PING error:" line that includes `u`. The only problem I am fixing is readability. The single-letter `u` hides that it is the host argument being handed to ping and written to the log. I am renaming it to `hostString`, which keeps the link to `host` while making clear that it is a working copy of that string.

I am deliberately doing only the rename. The existing comment already notes that replace drops every slash, so a URL with a path gets mangled. Fixing that is a behaviour change and belongs in its own task, so I will leave both the logic and the comment untouched. Every use of the variable has to change together: the three checks and reassignments, the exec string, and the two appendLog calls. If I miss one, it won't compile, which makes the rename easy to check. A test here would only need to confirm that the command string and the log text for a given host come out exactly as before.